The local broadcast receivers hand work to the application navigator, but several actions call a navigator method that does not do what the broadcast asks for. The unsupported-map broadcast clears the view instead of showing the unsupported-map dialog. The run-Flutter broadcast launches a generic intent. A permissions refresh reopens the permissions screen instead of refreshing the map. Voice search goes through a general search entry point. Each broadcast should trigger the navigator action that matches it, using the same navigator type that the Android Auto navigator, the engine config, the channel config and the nightly-update dialog use, so every caller agrees on one contract.

Right now LocalReceivers stores a MainScreenView as applicationNavigator, takes it in the three-argument constructor and returns it from getApplicationNavigator. The receivers then call a mix of MainScreenView methods: showSearchOnVoiceSearch for voice search, clearView for unsupportedMapDialogAction, launchIntent for runFlutterActivityAction, restoreState with the intent extras when the context is a MapActivity, and showPermissions after PermissionsManager.refresh(). Several of these names do not fit their action. Clearing the view is not showing a dialog. The Android Auto navigator's log strings already use names like showSystemSettingsGps and backToMap for methods that were declared as showRetry and showLogin. So the navigator contract and its callers have drifted apart.

The other implementers and holders (AndroidAutoApplicationNavigator, PanelEngineConfig, ApplicationNavigatorChannelConfig, NightlyUpdateErrorDialogFragment) are moving to SearchNavigator. LocalReceivers has to follow, or the constructor stops accepting what callers pass. I could keep MainScreenView here and adapt it, but then the receivers would still call the mismatched methods. I'd rather retype the field, the constructor parameter and the getter, and point each branch at the intent-specific method. That means openPlaces for voice search, showUsingUnsupportedMapDialog, startFlutterActivityFromIntent, openHwidRequest with the extras, and refreshMap after the permission refresh. The argument lists stay the same: null, the query and the three extras for voice search; the whole intent for the Flutter action; intent.getExtras() for the MapActivity branch.

The surrounding control flow stays as it is. Voice search still opens online search directly when the context is a MapActivity. When the navigator is null it still logs "Cannot show search on voice search - applicationNavigator is null" to Crashlytics. For a non-MapActivity owner, the intent is still re-sent through the main handler after 1000L. The permission branch keeps its null check. The single-argument constructor still passes a null navigator, so the null paths matter. The comment above the MapActivity branch talks about restoring state from extras, and it probably needs rewording to match the new call. Other constructors of LocalReceivers and any remaining MainScreenView references elsewhere still need a look so everything compiles against the new type.

A test should use a mock SearchNavigator and check that each intent action reaches exactly the matching method. It should cover unsupportedMapDialogAction, runFlutterActivityAction (receiving the same intent), the MapActivity extras branch, and the permission refresh. For voice search it should cover both a MapActivity context and a non-MapActivity context. It should also cover the null-navigator logging and the delayed re-broadcast when the owner is not a MapActivity.